The sign-up fragment factories have renamed their bonus argument. The form API v1 fragment, the CUPIS form API v2 fragment and the short sign-up fragment now expect `nnBonusString`, but the login screen still passes it by its old name, `nnBonus`. Every sign-up branch in the login screen now fails to compile against these factories, so the app does not build. The login screen should build again and keep opening the right sign-up flow for each sign-up version, with the same bonus value and the same post-login action event as before.

The login activity picks a sign-up fragment in two places. One is inside a `when` on `signUpVersionRepository.getSignUpVersion()`. The other is a `when (signUpVersion)` on a value that is passed in. Both have three branches. `FORM_API_V1` builds `FormApiV1SignUpProcessFragment`, and `FORM_API_V2` builds `FormApiSignUpProcessCupisFragment`. Both of these take the bonus and an `actionEventOnSuccessLogin` read from the intent's serializable extra. `VALIDATION_DATA` builds `ShortSignUpFragment` with only the bonus. Each call names the bonus parameter `nnBonus`. The `newInstance` signatures now call it `nnBonusString`, and that mismatch is what breaks the build here. Other navigators are being renamed in the same way, with `openedScreen`, `navigationElement`, `positionIndex` and `isClearTab`. So this looks like a wider alignment of argument names rather than a change in behaviour.

The fix is to rename the named argument at all six call sites. The local `nnBonus` value keeps its name, and its type and how it is read stay as they are. I could pass the bonus positionally to avoid the rename, but the calls also carry `actionEventOnSuccessLogin` by name. Named arguments keep it clear which value goes where if the parameter order ever shifts, so I keep them. The name `nnBonusString` suggests the parameter is a string. I should check that the local value really has a matching type and is not just the same name with a different type. I also need to check whether a new parameter without a default now needs a value.

Nothing about routing changes. The same version still maps to the same fragment, and the intent extra key stays "actionEventOnSuccessLogin". The existing login tests should pin down that each `SignUpVersion` still opens its fragment with the bonus passed through. For the two form API branches, they should also check that the action event is forwarded. A successful compile of this module is the main check.